On the notification search screen, long-pressing a result opens the delete confirmation, but when the finger lifts the normal tap action also fires on the same item. A long press should only bring up the delete dialog. Separately, the screen's database handle is never closed when the activity goes away, and it should be.

The long-click listener on the results list calls showDeleteDialog with the item's id and then returns false. Returning false leaves the long press unconsumed, so the click handler still runs when the finger lifts. The user sees the delete dialog and the tap behaviour on the same item at once. Returning true marks the long press as handled. That stops the click from firing without any extra state such as a "long press in progress" flag, which would be the more fragile alternative. The comment above the return has to be updated to match. A test should long-press an item and confirm that only the delete dialog appears and the item-click action does not run. A plain tap should still behave as before.

The activity also holds a `db` field that is never closed, so the database stays open after the screen is destroyed. Overriding onDestroy to call db.close() before super.onDestroy() ties its lifetime to the activity. I still need to check that `db` is always assigned in onCreate, because a null field would throw here.